The account screen's view model can't be supplied by Hilt the way the other account-area screens get theirs, and the file probably doesn't compile as-is. The account screen should obtain its view model through Hilt like its sibling screens, and the file should build.

AccountViewModel already has an @Inject constructor taking GetCustomerDetails and DataStoreManager. But it lacks the @HiltViewModel marker, so Hilt won't register it in the ViewModel factory and the screen can't get an instance. NotificationViewModel, RewardsViewModel and FilterViewModel carry the marker, so I'll do the same here rather than hand-write a factory. That also needs the dagger.hilt.android.lifecycle.HiltViewModel import.

The file imports kotlin.time seconds, SharingStarted and stateIn, so it probably uses the Duration form of SharingStarted.WhileSubscribed. That overload is a top-level function in kotlinx.coroutines.flow and needs its own import of WhileSubscribed, which is missing today. Other view models in the account area pick up the same import.

A test should check that the account screen resolves its view model through Hilt and that the state flow stays shared while subscribed.